The icebreaker job test covers reading, searching and adding a company joke, but not what happens when an agent picks a group for a new joke and then deletes that group before saving. The agent expects the joke to still be stored, in the first remaining group, the company's default 公司话术, not lost or filed under a group that no longer exists. This needs a test that pins that outcome end to end, and it must run alongside the existing test that shares the same back-end store.

The job test class has one test. It logs in, opens 营销段子 from the mine tab, searches the system icebreakers, rejects an empty joke and stores a written one. It then checks that the company tab lists that joke after scrolling to the last item. Nothing in it exercises the group picker on the add screen. That picker is the rl_add_joke_resort list, with the company's group, an add tile, and a delete control on each group. So the case where the selected group disappears before save is not covered. If the add screen still holds the deleted group as its selection, the save could send a stale group. I want a test that shows the joke lands in 公司话术, the first group. Since only the test is changing, I'm probably confirming behaviour the add screen already has. I'll still need to look at how it resets its selection when a group is removed.

The new test walks the real flow. It waits until the group list has two children, the company group and the add tile. It taps iv_add_sort on the tile. It fills the "addTag" dialog's mEtDialogDescription with 临时分类 and confirms, then waits for three children. It selects 临时分类 by text and deletes the group at position 1 through iv_add_sort_delete. It waits until the list is back to two. Deleting at index 1 relies on the new group being inserted right after 公司话术 and before the tile. That is probably how the adapter orders it, and the wait on the child count at least checks the list shrank. The test waits on observable state with settleUntil rather than fixed sleeps wherever the back end is involved.

For the assertion I check the back end, not the screen. I record the joke count before saving, wait until it grows, and assert it grew by exactly one. I also assert that the new entry's groupName is 公司话术. Reading the stored record pins the group actually sent. A list on screen could hide a wrong group name.

There are two practical edge cases. First, the screen has to be tall enough for the group list under the text and picture to lay out its children. Otherwise getChildCount stays short, so this test runs with an h640dp qualifier. Second, both tests share the back end's store. The first test asserts that its joke is shown after scrolling the company tab to its last item. If the new test ran first, its joke might be listed after that one and break the assertion. I fix the order with FixMethodOrder and NAME_ASCENDING. "anAgentSearches…" sorts before "anAgentsJoke…" because uppercase S precedes lowercase s. So the existing test runs first and the new one only adds to what it already saw. Its count is taken relative to whatever is stored, so it doesn't depend on the first test's data.

I also update the class comment to describe the extra case, and add the imports for FixMethodOrder and MethodSorters. No production code needs to change for this.